On the class room image grid, selecting one image and then scrolling can make a different, unselected image show the "selected" marker. This happens when a row is recycled for another image. Each row should show the selected state of the image it actually displays, so users are not misled about what they picked.

In ImageRoomAdapter.getView, a recycled convertView keeps its ViewHolder, and the row's image is refreshed through getimgPath. The sign view's background is different: only the click listener on the image changes it, and getView never resets it when the row is bound. So after the user picks image 0, the row that held it can be reused for image 1 and still show select_on. The fix is to set the sign background on every bind, from the image's "choose" flag, using select_on or select_off. I set it from the data instead of clearing it to select_off, because a row that really is picked must keep showing that after it scrolls back into view.

The test in ContentTest covers this. It gets row 0, clicks its item_room3_image, and passes that same view as convertView for position 1. It then asserts that item_room3_imageselect's background was created from R.drawable.select_off, and after that it goes on with the existing save flow.